The GDT splash ad code can crash or drop failures when it reports a load error. In four failure paths (null placement id, empty placement id, the SDK's no-ad callback, and the exception catch), it checks one listener for null but then calls a different one, `adSplashAdListener`. The failure callback should fire whenever `adSplashAdListener` is set, and the code should never dereference it when it is null.

In the failure branches the guard reads `if (listener != null)`, but the body then calls `adSplashAdListener.onAdTurnsLoadFailed(...)`. The two fields can disagree. If `listener` is set and `adSplashAdListener` is null, we throw a NullPointerException. For the null and empty placement id cases that happens before we return. For the catch block it happens while we are already handling an exception. In the opposite case, where `listener` is null and `adSplashAdListener` is set, the failure is dropped without a word, so the caller waits on a splash that never arrives. The `onNoAD` callback has the same mismatch through `GDTSplashAdImpl.this`. The cause is simply that the guard tests the wrong field.

The fix I'm choosing is to make every guard test the same object it calls. I'm not changing the calls to use `listener` instead, because those branches send the specific `onAdTurnsLoadFailed` code and message through the turns listener. Inside the anonymous callback I'll write the qualified `GDTSplashAdImpl.this.adSplashAdListener`, so it is clear which field I mean, as the call already does. The reporting calls and return paths stay as they are. A test should cover both cases. With `adSplashAdListener` null and `listener` set, loading with a null or empty placement id must not throw. With it set, each of the four paths should call `onAdTurnsLoadFailed` with the expected ErrorMsg code. Other guard sites in the class probably need the same check.